The invoke method of TrackItemLambda is hard to read. Its parameters are called obj and obj2, and its locals have names like iUpdateChangedFlags, iUpdateChangedFlags2 and composer2. None of these say that the arguments are the composer and the changed bits, or which branch builds a track item and which builds a menu row. I want these names to describe what the values are, with no change in behaviour. Other composable lambdas in the project are getting the same cleanup so they read consistently.

The invoke method switches on variant. Case 0 casts the first argument to Composer and reads the second as an Integer whose value is thrown away. It computes RecomposeUtilsKt.updateChangedFlags(changedBits | 1) and calls ComposeUtilsKt.trackItem. The default case does the same steps and then calls PlaylistUi.MenuItemRow.

Nothing is broken. The problem is the names: obj, obj2 and the numbered locals hide which argument is which. I plan to rename the parameters to composerArg and changedArg, the parameter names used in the sibling lambdas. In case 0 the flags local becomes changedFlags. In the default case the locals become rowComposer and rowChangedFlags. Each case gets its own names because the two declarations share one switch scope, so reusing a name would clash. I am keeping the existing comment about bit 0.

Some fields still have unclear names. The field track is cast to VectorIcon in the menu-row case, and callback is cast to String there. Renaming fields reaches beyond this method, so those probably need a separate look.

Because this is a pure rename, the casts, the intValue read, the bit-0 OR and the argument order to both callees must stay exactly as they are. A test should check that each variant still calls its target with changedBits | 1 passed through updateChangedFlags, and with flags unchanged.